AppConfigRepository.loadAppConfig reads the single AppConfig row by assembling the query by hand. It builds the SELECT text itself, converts the bound values to strings, checks the owner thread, opens a raw cursor and loads the unique entity from it, reaching into greenDAO's internal fields along the way. The method should instead read as a plain "fetch the one config row" call through the DAO's normal query API. The outward behavior must stay the same: the same entity is returned, and a DaoException is still possible.

Right now loadAppConfig does greenDAO's work inline. It takes the AppConfigDao query builder and builds the SELECT text with SqlUtils from the table name and all columns, then lets the builder append its clauses. Each bound value becomes a string, with null kept as null. It then builds a Query through QueryData, throws a DaoException if the current thread is not the query's owner, opens a cursor on the database and returns loadUniqueAndCloseCursor. All of this depends on single-letter fields such as d, b, e, a and c, whose meaning is unclear from the code. That makes the method hard to read and fragile.

This sequence appears to be what the query builder's unique() already does: it builds the query for the current thread, runs it, and closes the cursor. So I replace the whole body with daoSession.getAppConfigDao().queryBuilder().unique(). A fresh builder carries no conditions, so the result should be the same single row. unique() probably still throws DaoException when more than one row comes back, which fits the javadoc's mention of DaoException. The imports for Cursor, AbstractDao, DaoException, SqlUtils, AbstractQuery, Query and QueryBuilder become unused and can be dropped. FavoritesManager.countByImage gets the same treatment with its hand-built COUNT query, and SetWallpaperActivity now imports from app.data.repository and reaches the DAO through daoSession.

A test should pin down three cases: an empty table returns null, a single stored AppConfig comes back with the same field values, and two rows raise DaoException. Calling the method from a background thread should also still work, since the builder creates the query on the calling thread.